Pressing Enter in the merchant search box can crash the search screen. Right after the field's focus is cleared, the keyboard-hiding step may find no focused view. Enter should always hide the keyboard and run the search (or prompt on an empty keyword) without crashing.

In the key listener on edtSearch, when keyCode is KEYCODE_ENTER, the handler first calls edtSearch.clearFocus(). It then asks the InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). Once the field has given up focus, getCurrentFocus() can return null, probably whenever no other view in the window takes focus. In that case the getWindowToken() call throws a NullPointerException, and the search never runs. I could reorder the calls or add a null check on getCurrentFocus(). But the simplest fix is to take the window token from edtSearch itself. That view is always attached while its listener fires, and any view in the window gives the same token. The rest of the flow stays as it is: reading searchContent and skipping the request when it is empty.

Other screens with the same clearFocus-then-getCurrentFocus pattern probably need the same fix. Someone should check them. A test should press Enter in the search field on a layout where nothing else can take focus and confirm that there is no crash, the keyboard hides, and a non-empty keyword still triggers the search.